The VPN service has several problems. When the service is destroyed, the tun interface and the native tunnel keep running after it ends, including when the system revokes the VPN. If establish() fails because VPN permission is missing or was revoked, the code carries on without a tun. For routes other than "all", "bypass-china" and "custom-rules", a default route is still added, so private traffic also goes into the tunnel when it should stay outside. The tunnel should end with the service, report an error when it cannot be set up, and keep private traffic local.

onDestroy currently stops only the executor, the notification and the log upload timer. vpnInterface stays open and the native side, reached through Inter, keeps running. That happens whether the service ends through the Idle event or because the system revokes the VPN. Closing vpnInterface and calling Inter.stopTun() in onDestroy covers every way the service can end, so I put them there rather than in one specific stop path. Later, vpnService.setSession("vpn").establish() is assigned to vpnInterface and then used as if it cannot be null. establish() returns null when the app is not, or no longer, allowed to run a VPN. In that case I post VPNConnectStatusChangeEvent with ConnectUtils.State.Error and return before the ip2region and tunnel setup, so the UI learns the connect failed.

For the other routing branch, the code adds each bypass_private_route subnet and then also adds 0.0.0.0/0. The catch-all defeats the purpose, because private ranges get captured as well. I drop the default route and add only PRIVATE_VLAN4_ROUTER as a /32, so DNS still reaches the tunnel's router. The route comment needs updating to match. Tests should check three things. The route config for a non-"all" profile contains the subnets and the router /32 but not 0.0.0.0/0. A refused establish() produces the Error state. Destroying the service stops the tun.